Compose lambdas across the package (item content, click actions, callbacks) return Unit through a package-local `UnitInstance.INSTANCE` holder rather than Kotlin's own `kotlin.Unit.INSTANCE`. These invoke methods should return the real Kotlin Unit singleton directly, so callers get the value Kotlin expects.

Right now `ItemContentLambda.invoke` draws the icon and title when it isn't skipped, and then returns `UnitInstance.INSTANCE`. The same return appears in many `Function0`/`Function1`/`Function2`/`Function3`/`Function4` implementations in this package. Two of them, `ClockSettingHandler` and `ThemeSelectorLambda`, even assign `UnitInstance.INSTANCE` into a variable typed `kotlin.Unit`. So the holder probably just re-exposes `kotlin.Unit.INSTANCE`. It is an extra layer that hides what the value really is. I'd rather not keep a wrapper and point it at the real singleton. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is clearer and drops the dependency entirely.

The rest of the body stays as it is: the icon size of 22.0f, the color and weight chosen from `selected`, and the composer arguments. Every sibling lambda needs the same import and return swap, so I'll sweep the package. After that I still need to check whether anything else references `UnitInstance`, and remove it only once nothing does. A useful test would invoke each lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.